PermissionRequestTask does not compile: its constructor assigns its fields before calling the superclass constructor. It should build and behave as before. Its Unit local should also be declared as kotlin.Unit, matching the other coroutine and lambda classes.

The constructor sets permissionLauncher and context first and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so the class fails to build. I am moving super(2, continuation) to the top and keeping both field assignments after it. The fields are final and only assigned, so the order should not change behaviour. One risk remains: if the J3.j_2 constructor reads either field through an overridden method, it would now see null. That probably does not happen, but I still need to check.

In f, the local holding C3.p_2.a is typed C3.p_2. The other task and lambda classes are moving their matching locals to kotlin.Unit, so I am doing the same here. The assignment only compiles if C3.p_2.a is assignable to kotlin.Unit, which is probably true, but I need to confirm it. n receives the same object, so its parameter type must also accept it. A test should construct the task, confirm both fields are stored, and check that f calls n once with the unit value and returns that same instance.